The shared factory behind SaveArtistViewedUseCase_Factory no longer matches its use cases. SaveArtistViewedUseCase now takes the concrete RecentlyViewedRepository and not RecentlyViewedRepositoryType. GetRefundTicketSelectionUseCase now takes the dispatcher first and the ticket repository second. Until the factory is brought in line with both constructors, dependency injection for these two use cases is broken.

The factory switches on an index. Case 0 casts the shared repository provider to RecentlyViewedRepositoryType and builds SaveArtistViewedUseCase with the repository and then the dispatcher. The default branch casts the same provider to TicketRepositoryType and passes it before the dispatcher. SaveArtistViewedUseCase now depends on the concrete RecentlyViewedRepository, and GetRefundTicketSelectionUseCase has its parameters swapped. The cast and the argument order in each branch have to follow. The same move away from the *Type interfaces is happening in the sibling factories as well, for checkout, community, group planning and onboarding.

I keep the one shared provider pair and the switch as they are. I change only the cast type and the order of arguments, not split the factory. The provider still has to yield whatever the chosen branch casts to, or get() throws ClassCastException. TicketRepositoryType is unchanged here, so that cast stays. A test should build both branches and check that each gets the right repository and dispatcher in the right constructor slot.